Saved game files lose or corrupt any string value that contains a colon. For example, a player name like "Ann:2" does not come back after saving and loading. Loading is also fragile in another way: one unreadable or malformed line stops the rest of the file from loading. Writing to internal or external storage can leave the file stream open when something fails partway through. Values containing colons should round-trip intact, with or without a key. A bad line should be skipped and logged instead of discarding everything after it. Write failures should not leak open files.

Right now the loader reads each line, decrypting it first with `Crypto.decrypt` when the file is keyed, and then calls `line.split(":")`. It dispatches on the token count. With three tokens, the third is a type tag such as "i". Two-token and one-token lines are handled separately, and a one-token line becomes an empty plain value. A string like "Ann:2" adds an extra colon, so the split yields more tokens than any branch expects. Such a line probably gets ignored or lands in the wrong map, and the value is gone after reload. The whole read loop also sits inside a single try. A failing `Integer.valueOf` or a line that will not decrypt throws out of the loop, and every later entry is lost, with only a log line left behind.

I don't want to escape colons on the write side. That would change the on-disk format and break files players already have. The format itself is enough to parse from both ends. The key comes before the first colon. An optional type tag is a single letter after the last colon. Whatever sits between the two is the value. I'll put that in a small private static helper that returns the same one-, two- or three-element arrays. That way both the plain and the encrypted branches keep their existing dispatch unchanged. The tag is accepted only if the text after the last colon matches exactly one of "i", "f", "b" or "s". Otherwise the rest is treated as an untyped value.

Edge cases need care. An empty typed value like "key::s" should come out as key, "", "s". A line with no colon at all still yields a single token. Keys containing colons remain unsupported, but that was already true. One ambiguity remains: an untyped two-part value that happens to end in something like ":s" would be read as typed. I'll probably need to check how `serialize` writes each kind to judge whether that case can occur. I'll also wrap each line's parse in its own try/catch that logs through `Log.e` with `filePath`. A corrupt entry then costs only that entry.

On the write side, `writeInternal` and `writeExternal` declare their stream inside the try and close it only on the success path. I'll hoist `outFile` above the try, initialise it to null, and close it in a finally block that swallows `IOException`. The existing close on the success path may stay. Closing an already-closed `FileOutputStream` or `FileWriter` is harmless. I need to make sure `IOException` is imported in this file.

`DataRulesTest` should pin the colon case down end to end. It writes "Ann:2" next to the existing int, string and boolean entries, commits, and reloads with the same key. Then it asserts the string returns exactly, and the other values still do too. That covers the encrypted path. The plain path uses the same helper, but a quick unkeyed check would be cheap. A test that feeds a deliberately bad line and still gets the following entries would confirm the per-line recovery.